The re-order screen decides its mode only from a static field that is set when its launch Intent is built. If that field is stale or gone, for example after the process is restarted and the activity is recreated, the screen can show the wrong title, list, detail, preview and help text. The screen should come back in the mode it was launched with.

Right now createIntent writes the chosen mode into the static sMode and returns a plain Intent. onCreate and the later steps read sMode to choose the title, list, detail, preview and help text. Nothing ties the mode to the particular Intent. If the process is killed and Android rebuilds the activity from its saved Intent, static fields start out null. A null mode takes the non-REORDER branch everywhere, so the screen can come back in the wrong mode. Another createIntent call for a different mode before this one starts would also overwrite the value.

I'll carry the mode inside the Intent as a serializable extra. In onCreate, before super.onCreate, I restore sMode from that extra when it is present, so everything that reads sMode afterwards, probably including code in the base class, sees the right value. A fuller fix would stop using the static field and read the extra everywhere. That touches every comparison and possibly ReOrderBaseActivity, so I'm keeping the field and only restoring it. If the extra is missing, the current sMode is left alone, which covers callers that build the Intent some other way. A test should launch through createIntent, clear sMode, recreate the activity, and check that the mode comes back.